The promotion formatters use Java-style getter overrides such as getTitle(), getBlurb(), getPositiveButton() and getNegativeButton(). That is not idiomatic Kotlin. Callers should be able to read title, blurb and the button texts as plain properties, and every formatter subclass needs to follow the same shape.

SpecialBundleCurrentFormatter extends SpecialBundlePromotionFormatter. It overrides four getter functions, and each one returns replaceValues on one of the current* texts in the payload: currentPositive, currentNegative, currentTitle and currentMessage. The base formatter hierarchy is moving these members to abstract or open properties. Once that happens, an override written as fun getTitle() will no longer compile against val title, so this class has to move in step with its parent. I keep custom getters rather than initialised vals. The text depends on promotion.payload, and get() re-evaluates it on every read, which matches how the functions behaved. A stored val would capture the text once at construction.

BasePromotionFormatter itself probably still needs a look to confirm that it declares these members as overridable properties. Java callers of getTitle() should still compile, because the JVM getter names stay the same, but Kotlin call sites that use the function syntax will need updating. A test should check that each property returns the replaced current* text, and should cover what it returns when the payload or texts are null.